The Robolectric tests carry duplicated dialog and list-tapping helpers. ProblemsTest defines dialog(), press() and tapRow() as package-level statics that another test class imports straight from it, and FindingPlantsTest has its own private tapRow that scrolls to the list's end when the row is out of sight. The two tapRow copies already behave differently. These helpers should be shared through the common test support class so that every test uses one implementation and no test class depends on another.

At present ProblemsTest holds dialog(), which returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing and null otherwise. It also holds press(id), which clicks a view inside that dialog and then settles, and tapRow(AbsListView, text), which searches only the rows currently visible and throws an AssertionError naming the text when none shows it. Another test imports all three statically from ProblemsTest, which ties one test class to another. FindingPlantsTest keeps its own private tapRow that takes a ListView. When that version does not find the row on its first pass, it calls setSelection(getCount() - 1), settles, and searches again, so it can reach rows beyond the visible part of a longer list.

I am moving all three helpers into AppTestSupport as public statics, alongside click, settle and shownTexts, which already live there. For the shared tapRow I am taking FindingPlantsTest's two-try scrolling loop but keeping the AbsListView parameter from ProblemsTest, so it still accepts expandable lists. I could have moved ProblemsTest's simpler version as it stands, but then FindingPlantsTest would lose the scrolling it needs. When the row is already visible, the first pass works exactly as the old single pass did, so current callers of ProblemsTest's version should see no difference.

Once the helpers are moved, ProblemsTest and the other class switch to importing them from AppTestSupport. The imports of Dialog, AbsListView and ShadowDialog leave ProblemsTest, and FindingPlantsTest drops its private copy and imports the shared one. The existing tests are what should confirm this: they ought to pass unchanged, including any case where the row sits below the visible area of the list.